The date helpers are being reorganised so that plain calendar year and month lookups are kept apart from "book month" lookups, where a month begins on the book's chosen first day. The personal account list's sticky header must still detect book-month changes while scrolling, so that bills before the first day count towards the previous month.

The list view keeps `year` and `month` fields and, for each sticky header, compares the bill's year and month against them. It calls `updateDate` when either differs and `scrollListener` is non-null. Both lookups currently go through `DateUtils.getYear` and `getMonth` with `monthFirstDay` passed in. The new DateUtils has only one-argument `getYear`/`getMonth` for calendar dates, and puts the first-day logic in `getBookYear` and `getBookMonth`. Those shift the time back by `monthFirstDay - 1` days, matching the offset the expense queries use. So the two-argument calls here have to move to the book variants. Dropping `monthFirstDay` would silently switch the header to calendar months.

I swap all four call sites together, in both `updateDate` and the comparison, so the stored fields and the values compared against them come from the same function. Both return months 1 to 12. January dates before the first day land in December of the previous year, which is why the year must be compared too. With `monthFirstDay` of 1 there is no shift. The shift assumes 24-hour days, so a daylight-saving day can be off by an hour. `onDateChanged` still receives the raw bill date, not the book month, and its receiver probably needs a look. The new tests pin the March and January cases with first day 10.